A signature placed on a page can be shown and edited, but touch gestures on it are not handled in one place, and the Java view that hosts it cannot easily read the signature's geometry. Users should be able to drag a placed signature to move it. Dragging its corner handle should resize and rotate it around its centre. A first tap on the remove icon should only keep the signature focused. The movement must follow the finger at any page zoom and screen density, because a signature that drifts from the finger is hard to place precisely.

SignatureEditor already owns the signature's geometry. It keeps a touchPoint, a distance helper, setScale with maxScale and minScale, and updateMatrix(baseMatrix). updateMatrix fills dstPoints, the icon rects and the bounds from the stored transX, transY, scale and rotation. It has no method that turns a MotionEvent into changes to those values. The view that places the signature is Java. It needs to hit-test the remove and drag icons and the rotated outline, and most of that state is private. Kotlin properties then show up as getters, and crossProduct, the point-in-quad helper, is private.

I want the gesture maths inside the editor, because the editor knows how updateMatrix composes the transform. I am adding onTouchEvent(event, touchMode, baseMatrix, imageSize). The view still decides the mode from its hit tests: 2 for the body, 1 for the drag icon, 0 for a first tap on the remove icon. ACTION_DOWN records touchPoint and takes the event. ACTION_MOVE in mode 0 returns false. ACTION_UP and ACTION_CANCEL return touchMode != 0, so the remove-icon tap does not count as consumed. Other actions fall through to false.

Moves have to be stored in image units. updateMatrix multiplies the page zoom, signature.displayScale and density. So I read MSCALE_X from baseMatrix into a shared tempMatrixValues array, which avoids allocating on every move event. I then divide the finger's travel by that product. This assumes, probably correctly, that baseMatrix carries no rotation of its own, so MSCALE_X is the zoom; that still needs a look in the view. For scale and rotation, the centre is the midpoint of dstPoints[0..1] and dstPoints[6..7], which are opposite corners. The new scale is signature.scale times the ratio of the new to the old distance from the centre, passed through setScale. I skip that when the old distance is zero to avoid dividing by zero. Rotation adds the difference between the two atan2 angles in degrees. When the finger crosses the negative x axis this delta can jump by about 360. That is visually the same angle, so I leave rotation unnormalised. After each handled move I reset touchPoint and call updateMatrix, so the view's next hit test uses fresh corners.

I could add getters or move all hit-testing into the editor. Since the caller is Java and reads these arrays often while drawing and touching, I expose them with @JvmField instead: signature, density, imageWidth, imageHeight, dstPoints, the icon rects, srcBounds, dstBounds and tempMatrixValues. I also make crossProduct public. For the same reason, ImageSignature's id, uuid, timeId, transX, transY, scale, rotation, docRotation and displayScale become @JvmField, so the editor and the Java view read plain fields.

The imageSize parameter is not used yet. It is part of the signature so the view can pass it without a later signature change. The Java view's dispatch code has to switch to the new method and to field access. Anything that used the old Kotlin getters of ImageSignature from Java also needs updating, and I still need to check for it.

Tests should pin down several cases. In mode 2, a move of dx at a known zoom, displayScale and density changes transX by exactly dx divided by their product. In mode 1, dragging the corner to twice its distance from the centre doubles the scale, within the clamp limits. A quarter turn around the centre adds 90 degrees. A zero-distance start leaves the scale untouched. Mode 0 returns false on move and on up. ACTION_DOWN always returns true.